View lookups across the app use `R.ScaleTagIds.*` where they should use the standard `R.id.*` resource ids. This covers both the binding classes and the activity and dialog `initUI` methods. `PatientFamilyItemBinding` is one of them. These references should point at the normal view id class so that lookups resolve the intended views consistently across the project.

The binding for the patient family item works like this. It assigns `id` to each child's resource id before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a view is null. That way the first missing view is reported by name. Today those ids come from `R.ScaleTagIds` (`family_name`, `item_checkbox`), which is an unclear place for layout view ids. The same pattern shows up across many dialogs, activities and other bindings. The likely fix is to point every one of them back at `R.id`, not to keep a parallel id holder alive.

I only swap the id source. The lookup order stays the same: familyName first, itemCheckbox only if familyName is found. The ClassCastException behaviour for a non-CheckBox view stays the same too. I still need to search the rest of the project for leftover `ScaleTagIds` uses, and check whether the class can go once nothing refers to it. A test should inflate the layout, bind it, and confirm both views resolve. It should also check that removing `family_name` produces the error naming that id.